The caches and resident items that feed the data-update report implement an interface named E40, whose two methods are b() and c(). These names say nothing about what each one returns. Give the interface and its methods clear names: one returns the item's name and the other returns the time until which its data stays valid. This makes the cache code readable and easier to maintain.

Right now AvailableServicesCache implements E40. Its b() returns "available_services", and its c() returns getUpdateTime() plus 86400000L, which is 24 hours after the last update. DataUpdateServiceImpl builds each DataUpdateDesc by putting b() into setFrom and c() into setValidUntil, so b() is really the item name and c() is really the valid-until timestamp. I am renaming the interface to DataUpdateItem and the methods to getItemName and getValidUntil. I considered leaving the old names and only adding comments, but that would keep the meaning hidden from every caller.

A rename only works if every implementer and caller moves over at the same time. That covers UserConfigCache, UserLabelsCache, CoreCache (including isSameCache and its HZ0.l lookup), the two resident items in VSimManager, and DataUpdateServiceImpl. The lookup through HZ0.l(DataUpdateItem.class) also depends on how these instances are registered, so I still need to check that registration picks up the new type. Behaviour should not change, so a test should check that each item reports the same name and validity time as before.